After rotating the device in the slideshow, the pager in portrait is sized from the screen width measured when the activity was created, not the current one. Rotating from landscape back to portrait can therefore leave the slides at the wrong height. Portrait sizing should follow the current orientation's width.

Right now screenWidth and screenHeight are filled in only in onCreate, and the field comment says so. onConfigurationChanged just calls applyOrientation(newConfig.orientation), and its own comment admits the portrait height still uses the width measured in onCreate. If the activity starts in landscape, that width is the long edge of the display, so the portrait pager comes out too tall after rotating. The values go stale because this activity handles configuration changes itself instead of being recreated.

The fix is to re-read the display size in onConfigurationChanged before calling applyOrientation. I'm assuming onCreate's measuring code is, or can be made into, a readScreenSize helper that both callers use, so the two paths can't drift apart. I also need to update the two comments to match. A test should start in landscape, rotate to portrait, and check that the pager height comes from the portrait width.